The grid view helper classes use parameter and local names with numeric suffixes, such as gridView2, adapter2 and adapter3. These suffixes say nothing about what the values are and make the code harder to read and maintain. Rename them to plain, descriptive names across these classes. Nothing about how the grid refreshes or loads should change.

Today GridRefreshTask takes a CListGridView parameter called gridView2 and stores it in its gridView field. Inside run, when CListGridView.getPage(gridView) is greater than 1, it casts the grid's adapter into locals named adapter2 or adapter3. It then sets their items from getArticleItems or getListItems and calls notifyDataSetChanged. Any exception there is swallowed, so the grid is left as it was. The numeric suffixes add no meaning.

I am renaming the constructor parameter to gridView and assigning it through this.gridView, since the parameter now shadows the field. Each adapter local becomes plain adapter. The two locals sit in separate try blocks, so they do not clash. I prefer this to giving each local its own descriptive name, because the cast type already shows which adapter it is. The same shadowing pattern applies in ArticleGridAdapter, ListImageAdapter, GridLoadTask, GridItemClickListener and TextItemAdapter, where context2 also becomes context. The main risk is a field assignment that loses its this. qualifier and quietly assigns the parameter to itself, leaving the field null, so every constructor needs checking. Behaviour must stay identical. A quick check that a refresh on page 2 or later still updates the adapter's items would catch a broken assignment.